Several screens publish their handler in a static field for other classes to post to, and each one repeats its own copy of the onDestroy cleanup. The copies already differ in their null checks. I want a single shared release step, so every screen clears its pending messages and its static slot the same way.

In this activity, onDestroy checks that ownHandler is non-null, removes its callbacks and messages, and nulls handler_lan only when it still points at ownHandler. That way a newer instance that has already published its own handler keeps its slot. Then it nulls ownHandler. Other screens copy this block with drift. FriendAddActivity and FriendReNickActivity call removeCallbacksAndMessages without a null check. GroupSetActivity guards only the removal, and ResetpassActivity never clears its own field. I'll add one static helper in com.obmevel.tool that takes the shared handler and the screen's own handler. It removes the own handler's messages if that handler is non-null, and returns null when the two are the same object, or else returns the shared one unchanged. Each caller assigns the result back to its static field.

A helper cannot null the caller's field for it, so returning the new value is the clean choice. Here ownHandler is no longer nulled, but the instance is being destroyed anyway. One edge case: when both handlers are null, the helper returns null, which is harmless. Tests should pin down three cases: a matching handler is released, a newer handler survives, and a null own handler does not throw.